Both popup-building fragments, Fragment_publishService and Fragment_qiangdanHall, set up their shared transparent popup background with a bare numeric zero. A reader has to know the ARGB encoding to see that this means "fully transparent". The intent should read plainly in the code without changing how the popups look or behave.

Right now `dw` is built as `new ColorDrawable(0)` in Fragment_publishService. The comment above it says the background is transparent and that a non-null background lets the PopupWindow close on an outside touch, but the literal 0 only says that if you know 0 is ARGB with alpha zero. `Color.TRANSPARENT` is that same zero value, so swapping it in changes nothing at runtime and states the intent by name. Writing a hex literal would still need decoding, and pulling in a colour resource would add a lookup and a Context dependency for no gain. The only other change in this file is importing `android.graphics.Color`.

Fragment_qiangdanHall builds its popup the same way, with `dw=new ColorDrawable(0)`, so I'm making the same swap and import there so the two stay consistent. Because the value is identical, there's no new behaviour for a test to pin down. At most I'd check by eye that outside-touch dismissal and the transparent look of both popups are unchanged.